The code value from the auth response goes by different names along its path: `locCode` in the parser and `token` in the `AuthScreen` callback. A comment exists only to explain that `token` receives `resp.code`. The same value should carry one name throughout, with no change in behaviour.

Today the auth parser pulls the `<code>` element into a local named `locCode` and passes it as the second argument to `AuthResponse`. `AuthScreen` later reads it as `resp.code` but hands it to `onLoginSuccess` under a parameter named `token`. That mismatch is why a comment beside the call explains that `token` receives `resp.code`. The name `locCode` is unclear. `token` suggests a session credential, which the value may not be. I rename the local to `code` and the callback parameter to `code`, matching the `AuthResponse` field. The explanatory comment in `AuthScreen` then has no purpose, so I delete it.

The parsing is unchanged: the same regex, the same empty-string fallback, the same null return when `user_id` does not parse as an int. Other call sites of `onLoginSuccess` pass lambdas positionally, probably, so they should compile unchanged, but I still need to check them. In the same sweep I expand the terse names in `PanicScreen`. `et` becomes `eventType`. `shouldSend` becomes `recentlySent`, because the old name read the opposite of its meaning: it is true exactly when a send is skipped. Nothing new needs a test. The existing parsing behaviour should stay pinned: a missing `<code>` yields "", and only "1" sets `isNew`.